In createQRCode, the local variable names are hard to read. The hint table for the encoder is called "hst" and the finished bitmap is called "bitmap2". Neither name says what the variable holds. I'd like these locals renamed to say what they are, so that anyone reading or changing the QR generation code can follow it quickly. Behaviour and the method signature must not change.

Right now createQRCode builds a Hashtable called hst and sets only the CHARACTER_SET hint to "utf-8" in it. It passes that table to MultiFormatWriter.encode. At the end it creates an ARGB_8888 bitmap called bitmap2, fills it with the pixel array and returns it. The names tell a reader nothing. "hst" is an unclear abbreviation. "bitmap2" hints that there is a "bitmap1", but the method has none. The only other bitmap is the parameter mBitmap, the logo. That is exactly where confusion could creep in. I'll rename them "hints" (the usual word for encode options) and "qrBitmap".

This is a pure rename of two locals. No types, call arguments, pixel logic or return value change. Because both variables are local to the method, nothing outside it is affected. I'll leave the separate declaration and assignment of the table as it is to keep the change minimal. I'm also not touching the halfW and pixel loop code. A test only needs to confirm the method still produces the same bitmap for the same input string, logo and size.